Several screen bindings type their included toolbar as `ToolbarBinding`. The binding class generated for the shared toolbar layout is now `IncludedToolbarBinding`, so these declarations no longer match it. The memo list screen and the other screens need their `includedToolbar` typed to match so they compile and bind correctly again.

`MemoListBinding` declares its `includedToolbar` field as `ToolbarBinding` and takes a parameter of that same type in its protected constructor. The included toolbar's binding class is `IncludedToolbarBinding` now, so the old type no longer fits. The same mismatch appears in `HomepageSettingBinding`, `AttdManTagBinding`, `AdminBinding`, `PhotoPurchaseDetailBinding`, `SendingNotificationBinding`, `AdminWorkTimeBinding`, `ActivityOpenBoardListBinding` and `FolderSettingBinding`. I'll retype the field and the constructor parameter together in each class. Keeping an alias or adapter for the old name would only hide the mismatch.

The parameter order and the other view types stay exactly as they are. That matters because the subclasses pass views by position, and swapping same-typed arguments would bind the wrong view. Any subclass implementation that calls these constructors, and any code that reads `includedToolbar` as a `ToolbarBinding`, probably needs a look too. A build plus a smoke test should confirm that each screen's toolbar inflates and responds.